The account test that powers on the VPN decides it is "connected" by asking VpnSessionStore and XrayBackend directly. That couples the test to internals and does not confirm that the user sees the connection. The test should wait on the visible connected status instead.

Right now the test clicks btnPower, starts VpnTunnelService through TestHost, and then idles until VpnSessionStore.isConnected(activity) and XrayBackend.isRunning() are both true. That condition is about backend state only. It says nothing about whether the activity has updated its UI. The server-sheet assertions that follow run against that UI, so the test can race the status refresh. It also breaks whenever the session store's API changes.

I'll change the idle condition to check that the txtStatus text equals the status_short_connected string. That matches what a user sees, and it probably implies the backend is up too, since the activity should only show that label once the tunnel reports connected. With this, the VpnSessionStore import is no longer used and can go. The XrayBackend import stays, because other tests in the file still refer to it. The test should now pin down that the status label reaches the short connected text before the server sheet is inspected.